When a video package is configured, the Trevor index stream emits its responses twice: once combined with the package's relations and once without them. Screens that pair the layout with one index response can get the copy that lacks the package's videos. As a result, the video package card and the Watch carousel entries may be missing or wrong. Each index response should come out once, carrying the package's relations.

Right now the transformer's apply zips upstream with a single networkRepository.fetch of config.url and then does mergeWith(upstream). That has two effects. Upstream gets subscribed twice, and every response shows up both with and without the package relations. There's a second problem with zipWith: it pairs responses one to one. If the fetch produces only one item, any later upstream response never gets combined. Whichever copy a consumer ends up pairing with the layout is down to timing.

My fix is to flatMap each upstream response onto its own fetch and map the result into a TrevorIndexResponse whose relations are the upstream relations plus the package's, with otherResponse.relations falling back to an empty list when it is null. When upstreamResponse.relations is null, the combined relations stay null, and I'm keeping that behaviour. With no config, upstream still passes through untouched. I rejected dropping only the mergeWith. The zip's one-to-one pairing would still go wrong whenever upstream emits more often than the fetch does.

For tests, I want to pin that each response is emitted exactly once and that it includes the package relations. The other tests that open Newstream or the video wall should probably still be checked against this change.